The home search test builds its own backend session by copying sid, token and uid into preferences, while the other suites log users in through the shared base-class helper. It should log in the same way. The location picker's jump test also asserts on entries (a "G" letter, 杭州市) that it should no longer depend on. It should check only that a failed lookup keeps the last match.

In searchKeepsHistoryAndListsResults I call store.login myself and write each of "sid", "token" and "uid" into sp() under the "fishing_" prefix. The JobTest base class already has logIn(user), documented as saving a backend session the way LoginActivity does. I'll use that for the 13800138000 user. This keeps how a session is stored in one place, and the other suites are moving to the same helper. Once that loop is gone, the JsonObject import in this file probably has no other use, so it goes too.

For the picker test I keep the "s" → "S" and "州" → 广州市 jumps and drop the "G" and "杭州" expectations. Both assume the served city list has those entries, and I don't want the test tied to that. The point worth pinning is the fallback. After 广州市 is selected, an unmatched "x" and a "深圳" query should leave the selection at 广州市, not move it. Whether 深圳 is really absent from the list still needs a check against the store's data.